The error callback on `ImCallback` in `ImManager` uses the parameter names `i` and `s`. These say nothing about what the values are. Anyone implementing the callback, or reading the logout and message-send handlers that forward errors, has to guess that one is an error code and the other a failure message. The parameters should have descriptive names throughout this class, so that the interface documents itself and the log and report calls that use these values read clearly. Behavior must stay exactly the same.

`ImCallback` declares `onError(int i, String s)`. The anonymous implementations in this class use the same names: the logout handler and the `sendC2CMessage` and `sendGroupMessage` handlers. The logout handler either forwards to `logoutCallback` or calls `DebugLog.reportError` with a `MessageFormat` string labelled `error_code` and `error_msg`. The send handlers log through `DebugLog.logDebugFormat` with "原因" (reason) and "错误码" (error code) placeholders, then forward to the caller's callback. So the code already treats the int as an error code and the string as a reason. Only the names hide that.

I rename the parameters to `code` and `reason` in the interface and in every override in this file, and update each use. Parameter names in Java are not part of the method signature. This means overrides and callers elsewhere in the project keep compiling whatever names they use, and no other file has to change. The other choice would be adding Javadoc to the interface while keeping the terse names. That documents the meaning in one place, but every handler body would still read `i` and `s`. Renaming fixes both the interface and the handlers.

The main risk is swapping arguments while editing. In the send handlers the format strings put the reason at `{1}` and the code at `{2}`, so the arguments must stay in the order reason, then code. The logout report takes code, then reason. Forwarded calls must keep code first. No test is needed beyond compiling, but a quick check that the logged messages come out unchanged would confirm the argument order survived.